The detail-view row classes should take nullable text for the title, title info and value. Today these setters require a non-null String. That doesn't match what the shared row contract and its callers expect, and callers end up doing null-juggling just to clear a row's text. Passing null should simply leave the TextView empty.

EgaDetailViewTableRow overrides setTitle, setTitleInfo and setValue with non-null String parameters. setTitle and setValue just assign the argument to a TextView's text, and setTitleInfo always throws UnsupportedOperationException. Assigning null to TextView.text is valid and leaves it empty. So the non-null constraint adds nothing, and it probably conflicts with the interface these rows implement, which seems to declare the parameters as String?. Because these are overrides, the parameter types have to match the parent signature exactly.

I'll widen the three parameters to String? and leave the bodies alone. The sibling rows need the same change: EgaDetailViewTableRowSummary, EgaDetailViewSummaryRow and EgaDetailViewNavigationRow. The resource-id overloads that take an Int stay as they are. setTitleInfo still throws whether it gets null or a string. A test should check that setTitle(null) and setValue(null) leave the corresponding TextView empty without throwing, and that setTitleInfo(null) still throws UnsupportedOperationException.